The Expression class is full of small clutter that slows down reading and keeps tripping up static-analysis warnings. Several methods store a value in a local variable only to return it on the next line. Void methods end with a bare return. Several static factory methods carry a stray semicolon after their closing brace. None of this changes behaviour, but it makes the class noisier than it needs to be. The wanted outcome is a tidier Expression that behaves exactly as it does now, with every factory and helper returning the same values as before.

Right now, Compile builds a Delegate into a local named result and returns that local. The private helpers identy and path2 do the same thing: one casts value to String into name, the other fetches parent.getSubQuery(this) into query. The factories Identy and Const build an Expression into result and return it unchanged. Two void methods, one that finishes with parent.fields.remove(null) and one that adds the invoked child to sub.conditions, end with an explicit return. PathList, both Path overloads, Condition, and two factories near Property are followed by a stray semicolon, which Java reads as an empty member declaration.

None of this is a bug. It is accumulated noise that linters flag as "unnecessary local before return", "redundant return" and "unnecessary semicolon". I want to clear those warnings so that real issues in this class stand out. The same cleanup pattern applies to the related classes that use Expression, such as SubQuery, Program and ClassHelper, so Expression should read the same way.

My approach is purely mechanical. Each temporary becomes a direct return of the expression it held. The trailing returns and semicolons go. Evaluation order is kept: in every case the local is assigned and then returned with nothing in between, so inlining cannot reorder side effects. The cast in identy stays, so a non-String value still fails with a ClassCastException at the same point. I'm deliberately not touching Path's habit of calling addAll on the list it was passed, or the larger bodies of path, order and the field handling. Those are behavioural matters and belong in a separate change.

Because the signatures and semantics stay identical, no callers need updating. Removing a stray semicolon after a method body changes nothing in the bytecode. For verification, the existing parsing and compilation tests should pass unchanged. A useful check is parsing a query with a path, conditions and a constant, then asserting that the resulting Expression tree and the compiled Delegate output match what they were before.